In the Comment class, the author's flair text is stored under the name "bodyText", with setBodyText and getBodyText as accessors. Yet setBody holds the real comment body, and setBodyText is filled from the "author_flair_text" JSON field. Anyone reading or extending the code can easily confuse flair with the comment body. The Thing base class has a similar problem: setName2 and getName2 are vague names for the fullname, such as "t1_abc". The names should say what the values are, so that callers use the right one and the code is easier to maintain. Parsing behaviour must stay exactly as it is.

Comment has a Spanned field, bodyText, with setBodyText and getBodyText. During JSON parsing it is filled from getStringOrEmpty("author_flair_text"), while the actual comment body goes through setBody. The setter gives null for empty input. Otherwise it drops one pair of surrounding colons when the text both starts and ends with ":", trims the result, and passes it to Html.fromHtml, giving null if nothing is left after trimming. So the value is author flair, and the name simply misdescribes it. Next to setAuthorFlairCssClass, the natural name is authorFlairText. Likewise, Thing's setName2/getName2 hold the "name" JSON value, which is a fullname. Account builds it as "t2_" plus the id, so setFullname/getFullname say what it is.

I am doing a pure rename rather than moving flair into a separate object or changing how it is parsed, because the logic is correct and only the naming misleads. The colon stripping, the trim and the two null branches stay exactly as they are, including the case where "::" strips down to empty and yields null, and the case where ":" alone makes substring(1, 0) throw. In setAuthorFlairText, the parameter and the field share the name authorFlairText, just as bodyText did before, so every assignment to the field has to keep the "this." qualifier. Without it, the field would silently never be set.

Renaming public methods breaks callers. Every use of getBodyText probably sits in a view or adapter that renders flair, and each needs updating. I still need to check CommentAdapter and anything else that reads it. For setName2/getName2, Account, Link and Comment all call the setter during parsing and need the new name. Getter callers, such as whatever passes a fullname to the save, hide or report tasks, also need a look. The Parcelable write and read code in Comment probably references the field and should be checked so the parcel order does not change.

A test should feed flair strings such as ":star:", "  x  ", "" and "::" through JSON parsing. It should check that getAuthorFlairText returns the stripped HTML text or null, that getBody is unaffected, and that getFullname equals the "name" value.